The Kotlin code that reads and writes user preferences through PrefManager still calls Java-style getter and setter methods. Examples are getBASE_URL(), getPAUTH(), getUserId(), setEmailUpdateShowingStatus(...) and setLAST_BMDC_CHEKED(...). That reads poorly and no longer matches how the rest of the codebase uses PrefManager. The email and BMDC re-check helpers should use property syntax, so that preference access looks the same across files. Behaviour must not change: the same values are read and stored, and the same requests are made.

Right now reCheckEmail and reCheckBMDC build their Retrofit calls with pref.getBASE_URL(), pref.getPAUTH() and pref.getUserId()!!. In the unverified-email branch they also call setEmailUpdateShowingStatus(false) and setEmailUpdateShow(getCurrentTime()), and after a 200 BMDC response they call setLAST_BMDC_CHEKED(getCurrentTime()). The drawer, register and district helpers are moving to property access on PrefManager at the same time, so leaving this file on the accessor methods would be inconsistent. It might also stop compiling, depending on how PrefManager's members end up being declared, which I still need to check.

I'll switch each of these to the matching property: BASE_URL, PAUTH, userId, emailUpdateShowingStatus, emailUpdateShow and LAST_BMDC_CHEKED. I keep the !! on userId because the API call still needs a non-null value. Some calls stay as methods: setEmailUpdateStatus("0") and setBmdcVerifiedStatus(...). Other files also keep getEmailUpdateStatus() and getBmdcVerifiedStatus() as calls. That suggests those members probably aren't exposed as simple properties, perhaps because the getter and setter types differ. So I leave them alone instead of forcing a rename that may not resolve. The capitalised names like BASE_URL and LAST_BMDC_CHEKED, including the misspelling, have to match whatever PrefManager actually exposes. I won't correct the spelling here.

Edge cases don't really change. userId can still be null and the !! still throws, exactly as before. The assignments run in the same order inside the same branches. Testing is mostly a compile check plus a quick manual run: an unverified email should still set the showing status to false, stamp the show time and mark the status "0". A 200 BMDC response should still record the check time. I still need to check the other PrefManager callers that aren't converted yet.